The scroll consumption check in DispatchLambda (case 14) takes and casts its job as the project's own TaskHandle. Callers that hold a standard kotlinx.coroutines Job cannot pass it in directly. The check should accept the coroutine Job so the scroll-driven job can be cancelled the usual way.

Today the case-14 constructor stores a TaskHandle in captured2, and consumeScroll casts captured2 back to TaskHandle. consumeScroll then uses it to cancel the job when the owner consumes less than the requested scroll delta. The job that launches this work probably comes from coroutine code, and that code naturally yields a kotlinx.coroutines.Job. So the type mismatch forces an adapter or stops the lambda from working with real coroutine jobs. I'll switch the import, the constructor parameter and the cast in consumeScroll to Job. I won't add a wrapper type that translates between the two, because that keeps an extra layer for no benefit.

The cancellation call in consumeScroll still needs a look to confirm that it matches Job's cancel signature. Every place that constructs this case-14 lambda also has to change to pass a Job. Other users of TaskHandle elsewhere should be checked too. A test should pin down two cases: consuming less than the requested delta cancels the Job, and consuming the full delta leaves it active.